The MD5 utility names its file-hash and string-digest methods differently from what the new update-download code calls. The self-update downloader checks the downloaded package with MD5.getFileMD5, so the names need aligning. Otherwise the package check cannot work and the project won't build.

Right now MD5 exposes md5File(File), which streams the file through the platform MD5 in 1 KB chunks. It returns 32 lowercase hex chars, or null if hashing throws. It also exposes digestString(String), which encodes as ISO8859_1 and falls back to the platform default charset. The new SelfUpdateHttp compares the expected md5 against MD5.getFileMD5(file) with equalsIgnoreCase, so that exact name has to exist. I am renaming rather than adding aliases so the class keeps one entry point per operation. I rename digestString to digest in the same pass. Behaviour stays identical: the missing-file FileNotFoundException still comes before the try, and a null return on failure will make the equalsIgnoreCase check fail and fire "self_update_fileerror".

Every other caller of md5File and digestString probably needs updating. I still need to search the project for them. The md5Hex javadoc mentions md5File, so it should name the new method. A test should hash a known file and a known string and pin the hex output. It should also check that getFileMD5 throws for a missing file.